The button press-feedback code is noisier than it needs to be. Button_m keeps a throwaway local and an extra import just to queue its shrink-and-restore, and other screens wrap their Runnables in redundant parentheses. The goal is a tidy-up with the press animation behaving exactly as it does now.

Today Button_m.onTouchDown builds a sequence of two scaleTo actions, 0.8 over 0.1 s and then back to 1 over 0.1 s, and stores it in a local Action sq only to pass it straight to addAction. That local is the only reason the scene2d Action import exists. I can pass the Actions.sequence result directly to addAction and drop the import. The scale values, durations and ordering stay identical, so the feedback is unchanged. I am not pulling this into a shared helper right now, because the sibling screens also chain a run callback and I want to keep the edit mechanical.

The same pattern shows up elsewhere. AutioOptionUI and LogoUI wrap each new Runnable in an extra pair of parentheses inside Actions.run. I remove those and the matching closing parenthesis so the nesting still balances. Each callback still fires only after both scale steps finish. Other files probably need the same sweep. There is no behaviour to test beyond checking that everything compiles and a press still shrinks and restores the button.